Every time the app shell's view is built, it starts a once-per-second clock timeline that never stops. After signing out and back in, several old timelines keep ticking against clocks nobody sees. The clock should only run while it is actually in the window.

Right now view() fills the clock labels with an immediate tick(), then starts a Timeline with a one-second KeyFrame, INDEFINITE cycle count and play(). Nothing holds a reference to it, and nothing ever calls stop(). The existing comment already admits that each call to view() starts another one. Since view() builds a fresh scene graph per session, every sign-out leaves a timeline running and updating detached labels. I could keep a field with the last timeline and stop it on the next view() call. That ties cleanup to rebuilding, though, and not to the view leaving the window.

I'll hook clockTime.sceneProperty() instead. When the scene becomes null, I stop the timeline. When the label gets a scene again, I call play(), so a view that is reattached resumes. The same pattern and comment go in the sibling AppShell variants. A test should check that detaching the clock from its scene stops the timeline and that reattaching resumes it.